The single-user selector editor still imports SuppliedField from the old plugins package. SuppliedField now lives under the predefined custom fields package, and its getPrototypeNullable no longer returns an Entity directly. As a result this editor does not compile against the current API. Its two change handlers should keep working as before. When the assignee field is changed through the combo box, assign actions are tracked in statistics, and that tracking must still happen. The multi-user selector editor is being updated in the same way.

Both change handlers in this component, for the "singleSelector" widget and the "singleSelectorClientFilter" widget, work the same way. Each flushes the transient session, looks up the "issueAssignee" bean, casts it to SuppliedField and takes its prototype from getPrototypeNullable. If that prototype is not null and equals the "prototype" link of the "cf" template parameter, the handler tracks a COMBOBOX assign action. SuppliedField has moved to jetbrains.charisma.customfields.predefined. Going by how the sibling multi-user editor is adapted, getPrototypeNullable now returns a wrapper that exposes the underlying Entity through getEntity(), so assigning its result straight to an Entity no longer fits.

The smallest fix changes the import and unwraps the result. I get the wrapper; if it is null, proto is null; otherwise proto is its getEntity(). This keeps the nullable meaning that the following proto != null check depends on. I could introduce a helper on SuppliedField or a local variable holding the bean. Instead I follow the expression form used in MultiUserSelectorEditor, so the generated-style components stay uniform, even though it calls the bean lookup and getPrototypeNullable twice. Those calls are probably cheap and have no side effects, but that is worth confirming. The equality check through EntityOperations.equals and the rest of each handler stay as they are.

There is one edge case to keep. When no assignee prototype exists, both handlers must skip tracking rather than throw a NullPointerException on getEntity(). Other users of the old package path elsewhere still need a look. A test should cover two cases. When the cf's prototype matches the assignee prototype, trackAssignAction is called with AssignType.COMBOBOX. When getPrototypeNullable returns null, neither handler fails and neither tracks anything.